The score screen's options panel no longer lines up with the stack list component the midlet now provides, so the screen falls out of step with the rest of the app. Opening the "Diamonds Stack" options with the left soft key, drawing them, highlighting a row by touch, and requesting scores for the chosen row (by pointer release, fire or the soft key) should all work through that shared component again. Users should see no change in behaviour.

Right now ScoreCanvas talks to the options list through `midlet.panel`. When options are showing, `paint` draws `ImageLoader.transparent` centred and then calls `panel.paint(g)`. A pointer press in option mode goes to `panel.handlePress(x, y)`. Pointer release, the fire key and the left soft key (when the panel is already open) all call `requestScores(panel.selectedIndex)`. The left soft key opens the panel with `panel.open("Diamonds Stack", titles, ImageLoader.menuBar1, ImageLoader.menuBar, 0, getWidth(), 0, getHeight())`. The midlet now exposes the list as `stackView`, with `setup`, `setPointer` and `selected`, so every one of these call sites has to move over. I'd rather repoint the calls directly than keep a `panel` alias on the midlet. An alias would leave two names for one object and hide whichever canvases still use the old one.

The edge cases are about semantics, not names. `setup` has to take its arguments in the same order as `open`, meaning title, item titles, the two bar images, then x range and y range. Otherwise the panel lays out wrong without any error. `selected` has to be the same zero-based index that `requestScores` expects, and `setPointer` should only move the highlight, the way `handlePress` did, because the release is what triggers the request. Other canvases that reach `midlet.panel` probably need the same update, so I'll search for it. A test should open the options, press a row, release on it and check that `requestScores` receives that row. It should also check that fire and the left soft key request the highlighted row, and that closed options ignore presses.